When the music server's configuration fails to load, the constructor silently swallows the error, and the server later fails with an unhelpful NullPointerException. The failure should be logged and surfaced with its real cause. Concurrent refresh calls should also not run over one another.

Right now the constructor calls ConfigLoader.getConfig() inside a try whose catch block is empty. If loading throws, config stays null, and the getAudioPath() call that follows throws a NullPointerException that has nothing to do with the real problem. The comment there already says as much. Nothing in the constructor can work without a config, so I won't fall back to defaults. I'll log the exception through log.error, guarded by isErrorEnabled like the rest of the logging, and rethrow it as a RuntimeException that keeps the original cause. Construction then fails right away and the real error stays visible. A test should make config loading fail and check that the thrown exception's cause is the original one, not a NullPointerException.

Separately, the two refreshWF overloads can be called from several threads at once. Each checks and changes shared scan state, and those steps can interleave. Making both methods synchronized on the instance serialises them against each other, including a refreshWF() call racing a refreshWF(true). I'm leaving the comment about the discarded synchronized wrappers on musics and musicids alone for now. Other readers of those collections still need a look.